Checking an app in the main list while a search is active marks the wrong app. The check belongs to a row position, not to the app, so clearing the search moves it onto whichever app now sits in that slot. A check should stay with the app it was made on, whatever the search shows.

Today checkedStates is indexed by position in apps, the list that is currently displayed and that a search narrows. When the query "MAP" leaves only Maps at position 0 and I check it, slot 0 is set. After the search is cleared, slot 0 belongs to some other app, probably Calculator, and that app shows as checked. The fix is to translate each row into its index in filteredApps, the full list (despite its name), using filteredApps.indexOf(elem). I then use that index when reading the state on inflate and on rebind, and I pass it to AppCheckBoxClickListener. A map keyed by package would also work, but keeping the array and changing only the index is the smaller change. indexOf is a linear scan on each bind and relies on apps holding the same AppInfo objects as filteredApps. If an element were missing it would return -1, so that is probably worth a look.

clearSelection currently loops only to apps.size(). During a search that would leave checks on hidden apps, so it has to clear every slot up to checkedStates.length. The test should check Maps while the search is narrowed, clear the query, and then assert that Maps is still checked and Calculator is not. A small checked(packageName) helper tidies both this test and the existing clear-panel assertion.